In the no-network access point commands, choosing a mode through setAPMode(AccessPointMode) only records the mode. The scripted messages for that mode never load, so playback doesn't start. Both setAPMode overloads should switch mode the same way, including reloading the mode's script.

Right now the int overload setAPMode(int value) reloads the script: the section for that mode replaces both pendingMessages and heldMessages. The overridden setAPMode(AccessPointMode mode) only logs, assigns apMode and returns true. Anyone calling the enum version gets a recorded mode with no messages queued, and the doc comment even says playback waits for the int overload. That split is easy to trip over, and it is probably why scripted runs sit silent.

The simplest fix is to have the enum overload log and then delegate to setAPMode(mode.getCode()). That keeps the reload logic in one place and also makes it return whatever the int path returns. Copying the reload into the enum method would work too, but it would duplicate the logic. I still need to check that getCode() yields values the int path accepts, and that the int path sets apMode itself. I'll update the doc comment to match. A test should call the enum overload and assert that pendingMessages and heldMessages hold that mode's section.